ToolbarScrollBindingImpl and its sibling binding classes extend the data-binding base class through names that say nothing: an import of `h_2`, and methods called `g0`, `e0`, `j0`, `c0`, `h0` and `Z`. Nobody can tell from the code which lifecycle step each one is, so these bindings are hard to read, review or change. I want them to use the standard, self-describing ViewDataBinding API names, with the same behaviour as today.

The toolbar binding builds its view slots with `h_2.g0(root, 7, null, sViewsWithIds)`. Seven slots cover indexes 0 to 6, and slot 0 is the root ConstraintLayout. The constructor clears the root's tag, tags the root with `R.id.dataBinding`, then calls `e0`. That sets `mDirtyFlags` to 0x1 and calls `j0`. `c0` reports pending work while the flags are non-zero. `h0` always returns false, because nothing is observed. `Z` only clears the flags. By role, these match `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename them to those names and keep every body as it is apart from the calls to them.

Two signatures need care. `mapBindings` takes a leading component argument, so I pass `null` there, ahead of the root. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `h0` had the object last. A straight rename would not override the base method, so I reorder the parameters too. The return value is a constant, so nothing inside reads them in the wrong order.

The same rename has to land in every sibling binding: header, voucher, NPS rating, Instagram and the others. Otherwise some classes stop compiling against the base class. A few comments in those files still mention `j0` or `c0` and probably need updating. A test should build the binding from an inflated layout and check three things: the root carries the binding tag, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `onFieldChange` returns false.